The weapon tick procedure, along with several projectile tick procedures, has `(int)` casts in front of integer literals. They show up in loop bounds, such as the twelve sub-steps and the 2×8 and 2×2 particle passes, and in the particle count argument of the server particle send call. These casts do nothing and make the code harder to read. They also hide the few places where a cast really matters, such as a random bound. Please remove the redundant casts on plain integer literals across these procedures. Behaviour, particle counts and step counts must stay exactly the same.

In this procedure the movement loop runs `index0` from 0 while it is below `(int) 12`, which gives twelve sub-steps per tick. The hit-wall burst passes `(int) 20` as the particle count to `m_8767_`. The slash-effect passes nest a loop bounded by `(int) 2` around a loop bounded by `(int) 8` and another bounded by `(int) 2`. All of these operands are already int literals, so the cast is an identity conversion. The compiler produces the same constant either way, and dropping the cast changes nothing at runtime. The real problem is readability. A reader who sees `(int)` expects a narrowing of a double or long, and has to stop and check that none is happening.

I am only removing casts whose operand is a bare integer literal. I am not removing every `(int)` in these files. The light tower procedure bounds a loop with `(int) Mth.m_216271_(...)`. That cast wraps a method call, so I leave it alone. A blanket search-and-replace would sweep it up, and it could also hit casts on double expressions, where removing the cast would change the type or fail to compile. So I match only the pattern of `(int)` followed by a digit literal. The same cleanup goes into the slash and light tower tick procedures and the other procedures that have the same pattern. Comments that describe counts, such as the three blocks per tick and the 16 crit, 2 cloud and 4 custom particles per pass, remain accurate.

There is no new behaviour to test. The useful check is that the project still compiles and that the loop counts and particle counts are the same. A simple check is to confirm that the weapon still takes twelve sub-steps per tick and the wall-hit burst still sends 20 particles. Comparing the bytecode before and after would confirm there is no difference.